In DataRealm, the methods checkFavoritePDF, getPage and getBookMark take a PdfFiles object, but the parameter is called pdfName. That name suggests a plain file name string. It misleads anyone reading or calling these methods, since the code actually reads the object's path. The parameter names should reflect that a PdfFiles object is passed in. Behaviour should not change at all.

Each of the three methods takes a PdfFiles argument named pdfName. Each opens a Realm transaction and queries PdfFiles by equalTo("path", pdfName.getPath()); checkFavoritePDF also filters on typeFavorite equal to 1. getPage returns 1 when no record has the path, and getBookMark returns "". The name pdfName implies a String holding a file name, but the value is a whole PdfFiles instance and only its path matters. That mismatch is the whole problem: readers may assume the query matches on name, or think a string can be passed. I'm renaming the parameter to pdfFiles, matching the type.

I considered other options. One is changing the signatures to accept a String path directly, which would more honestly show that only the path is used. That would force changes at every call site, and it goes beyond a readability fix. A name like pdfPath would also be wrong for an object parameter. A pure rename of a local parameter has no effect on callers, since Java binds arguments by position. The queries, the transaction handling and the default return values all stay exactly as they are, so no other files need touching. No new test is really warranted. Existing behaviour, such as getPage returning 1 and getBookMark returning "" for an unknown path, should simply keep passing.